The dependency-injection factories (WifiTimeFactory and its siblings) implement and take their dependencies as the opaque type `j.a.a`, which is unreadable and does not say what it is. They should use the standard provider type so the wiring reads clearly and matches the injection library.

Right now WifiTimeFactory implements `j.a.a` and holds `j.a.a<TimePrefs>` and `j.a.a<WifiEntityRepository>` fields, which it fills from its constructor. The class comment says it builds a WifiRepository with a new one on every get call, so `j.a.a` is plainly a provider interface, but the name is unclear and hides that. The fix is to switch the implemented interface, both fields and the constructor parameters to `javax.inject.Provider`. I am not wrapping or aliasing the old type. The same swap applies to the other factories, including TimeStoreFactory, AppStorageFactory, MemoryStoreFactory, MemoryMonitorFactory, ContextStoreFactory and ServiceSettingsFactory, and to AppComponent, which constructs them.

This only works if every caller passes something that is a `javax.inject.Provider`. Any leftover `j.a.a` field in the component would stop compiling, so it all has to move in one go. The get body should stay exactly as it is, since only types change. A test should check that get on WifiTimeFactory still returns a fresh WifiRepository built from the two provided dependencies on every call.